Each activity holds its SoundPlayer in a field named clickSound. That name is the same as the SoundPlayer.clickSound constant it passes to play. So calls read as clickSound.play(SoundPlayer.clickSound), which is confusing. The name also suggests the player can only make a click. The field should get a name that describes a general sound player, used the same way in every screen, with no change in behaviour.

In PuzzleSelect, the field clickSound is created in onCreate with new SoundPlayer(this). It is used in two places, the onClick handler and the list's onItemClick listener. Both play SoundPlayer.clickSound when settings.musicOn is true. The instance field and the static constant share one identifier, so it is easy to misread which is which. A reader would also reasonably think the object plays only clicks, though it is a player that could probably handle other effects. I am renaming the field to sounds. This is better than renaming the constant, because the constant names one specific sound well and may be used elsewhere. The field is the misleading part.

HelpActivity, MainActivity and LevelSelect declare the same clickSound field and use it the same way. I am renaming all of them together so the activities stay consistent. Otherwise some screens would keep the old name. The rename is mechanical: the declaration, the assignment in onCreate and each play call. Before finishing, I will search for any remaining reference to the old field name, for example in adapters or other listeners. I will not add a test, since behaviour does not change. The check is that the build succeeds and clicks still sound when music is on.